The EmojiconAdapter constructor takes single-letter parameter names `l` and `t` for its long-click and touch listeners. At call sites and in the IDE this says nothing about what each argument is. The parameters should carry descriptive names that match the fields they set. Behaviour must stay exactly the same.

Right now the constructor takes `OnPreviewItemLongClickListener l` and `OnPreviewItemTouchListener t` and copies them into `this.longClickListener` and `this.touchListener`. The names are terse, so readers have to look at the type to know which is which. This matches a wider cleanup of vague or prefixed local and parameter names, such as `mThread` and `mInterestInfo` elsewhere. I want the parameters named `longClickListener` and `touchListener`, the same as the fields.

Because the new names shadow the fields, the assignments have to keep the `this.` qualifier. Otherwise they would assign each parameter to itself and the fields would stay null. They already use `this.`, so only the right-hand sides change. Parameter names are not part of the signature, so callers need no changes. Nothing new in behaviour needs a test. A quick check that the adapter still forwards long-click and touch events to the supplied listeners would catch a broken assignment.